ToastUtils carries one-letter aliases such as a, d, e and f that only forward to descriptively named methods. Call sites like the image compressor's bitmap decode are hard to read and search. The aliases should be gone and callers should use the real method names, with behavior unchanged.

ImageCompressor's subscribe only decodes files of 102400 bytes or more. For those it calls ToastUtils.a(file.getPath(), 1920), and that overload just returns decodeBitmap(path, maxSize). The other overloads of a follow the same pattern: they forward to loadImage, bindList, setGridLayout and setLinearLayout, and d, e and f forward to showToast, show and isFastClick. The name a tells a reader nothing about which overload resolves. I'll delete the aliases and point each caller straight at its target. I won't keep them as deprecated wrappers, since every caller can be updated at the same time.

Here that means calling decodeBitmap with the same arguments and fixing the comment that names the method. The quality loop and the JPEG re-encode stay as they are. The other callers of a, e and f need the same rename. I still need to search the whole project for any leftover reference, including generated binding classes. The build compiling is the main check. A test could confirm that a file over the threshold still comes out at most 102400 bytes, and that a smaller file is emitted byte for byte.